The request builders in SossIndexList write bare protocol numbers into the request header. The request kinds 1, 4 and 2, the index spec validity flag 1, the invoke-once app id 0x40000001, and the req_special values 3, 1 and 2 are all written as raw literals. Related request and reply classes do the same. A reader can't tell what each value means without the comments, and one value is easy to get wrong in one place and right in another. These should become named protocol values shared across the client code. The bytes sent on the wire must stay exactly as they are now.

Today SossIndexList fills the header's reserved field with count ? 4 : 1 in three query builders and with 2 in the three invoke builders. It sets each SossIndexSpec's flags to 1. getForInvokeOnce and getForSostsInvokeOnce build the list with getInstance(0x40000001). The req_special byte is passed as (byte)3, (byte)1 or (byte)2, depending on the builder. The only explanation anywhere is a comment, for example the one at the top of the first query builder that lists 1 for a query, 4 for counting, 2 for invoke and 3 for SMI.

The underlying problem is that the same protocol value is repeated across classes. InvokeParams checks req_special == 2 to detect an SMI event, and getForPostEvent writes that same 2. If those two copies ever drift apart, nothing flags it. I want one named value per protocol meaning, with both the writer and the reader pointing at it.

There are two ways I could do this. One is private constants inside each class. The other is a shared Constants class that every request, reply and struct refers to. The cross-class pairs push me toward the shared class: req_special between SossIndexList and InvokeParams, and the hashed-property count of 8 used by both QueryContext and IndexPropertyManager. So I'll use names like SOSSLIB_INDEX_OP_QUERY, SOSSLIB_INDEX_OP_COUNT, SOSSLIB_INDEX_OP_INVOKE, SOSSINDEX_IS_VALID, MGTI_APPID_INVOKE_ONCE, SOSSLIB_REQ_SOSTS_INIT, SOSSLIB_REQ_QUERY_FILTER and SOSSLIB_REQ_SMI_EVENT. The old comment calls 3 the SMI value for reserved, yet the SMI builder's body isn't something I'm touching here. I'll leave any reserved value of 3 alone rather than guess at a name for it.

Types need care. addRequestSpecial currently receives a byte, so the SOSSLIB_REQ_* constants probably have to be declared as byte, or the call sites won't compile. MGTI_APPID_INVOKE_ONCE has to be an int holding 0x40000001. The reserved and flags fields take whatever their set methods accept, so the constants should match those types. I won't reuse a constant just because its number happens to match: flags 1 and reserved 1 mean different things and get different names. reserved1, with its values 0, 1 and 2 for matchAll and blob, stays as it is, since I'm not naming it now. While I'm in getForPMINullMerge, I'll rename the parameter inv to invokeOp to match the sibling builders. It's a local name only, so behaviour doesn't change.

The same cleanup has to reach the other files:
- InvokeParams' SMI event check.
- The read-DT-stats param2 of 65536 in ReadObjectRequest.
- The async write-through flag 0x20 in RemoveObjectRequest.
- The aux handler flag 0x0008 in RegisterForEventsRequest.
- The success return code of 1 in ClearCacheReply and UnlockObjectReply.
- The value-array sizes 32 and 4 in SossIndexSpec.
- The index and parent array sizes 8 and 2 in SossObjMetadata.
- The partition count 1024 in GetGatewayListReply.
- The hashed-property count in QueryContext and IndexPropertyManager.

In passing, the REP_TYPE field in the two read requests becomes REQ_TYPE, and a few single-letter locals get readable names. Any remaining literal that duplicates one of these constants in code I haven't touched still needs a look.

Since none of this should change behaviour, a test should check that the encoded bytes are identical. For each builder (query, count query, blob query, invoke, null-merge invoke, invoke-once, SOSTS invoke-once, invoke filter, post event), serialize the SossIndexList and assert the exact values:
- reserved: 1, 4 or 2.
- The spec flags: 1.
- The app id: 0x40000001 for invoke-once.
- req_special: 3, 1 or 2.

The test should also confirm that InvokeParams still reports an SMI event for a post-event request. It's worth asserting the constant values directly, so that a later edit to Constants breaks the test instead of the protocol.